Every findViewById lookup across the activities, the list adapter, the tests and the recipe runner casts its result explicitly. The framework's findViewById is generic now, so these casts are redundant noise that draws warnings. The code should read cleanly with no change in behaviour.

Today each lookup, such as adView, the recipe TextViews, i2920 and the adapter's tv1, tv2 and iv, casts to AdView, TextView or ImageView. Since findViewById returns a generic T extending View, the target type can be inferred from an assignment or a method parameter, so these casts are redundant. Dropping them rather than suppressing the warning keeps lookups uniform across the app and tests. A view of the wrong type still fails at runtime, because the inferred cast stays in the compiled code.

In the runner I can remove the casts where the result goes straight into imageName, probably typed to take an ImageView. I should confirm it is not overloaded or declared to take View, since that would change what gets inferred. The TextView casts before getText() must stay. There the call is a receiver, so T resolves only to View, and getText would not compile. No behaviour changes, so the existing list and recipe-screen tests, which check text and drawable resource IDs, should pass unchanged.